The WebView screens skip the base class in onSaveInstanceState, so the activity's own state is lost when the activity is recreated. onDestroy never releases the WebView. A restore that yields nothing leaves a blank page. All three need fixing on every such screen.

Today onSaveInstanceState writes only the WebView state into outState and never calls super.onSaveInstanceState, so the state that MivorioActivity and Activity would save is dropped. onDestroy only calls super and never calls destroy on the WebView. In onCreate, when no navigation page is given and a bundle exists, restoreState is called and its result is ignored. If it returns null, for example because the bundle holds no WebView history, the view stays empty. The fix is to call super first, keep saving the WebView state next to it, and destroy and null out webView before super.onDestroy.

For the restore, I could check the return value in a nested if. Folding it into one condition is shorter: when savedInstanceState is null or restoreState returns null, fall back to loading the default content string. An explicit navigation page still takes precedence. The same edit goes into every generated page class. A test should rotate each screen and check that both history and the content are present, and also cover a bundle with no WebView state.